Some shared classes have moved out of the `com.welberel.charge` packages into `com.example.chargetwo`. These include the application class, the response and version beans, the user-info bean and the common utilities. The home screen still imports the old locations and the old user bean name, so it no longer builds against them. The home screen should use the relocated classes and the renamed user bean, with its current behaviour unchanged, so the app compiles again.

The home activity imports `MyApplication`, `ApiResponse`, `UserInfo`, `VersionInfo` and the `ImageLoaderUtil`, `MiscUtil`, `NetUtil`, `SpUtil` and `UIUtil` helpers from `com.welberel.charge`. Those classes now live under `com.example.chargetwo`, and the user bean is called `UserInfomation`. The login, charging and user-info activities are being moved to the same packages at the same time. In `onResume` the activity reads `MiscUtil.getUserInfo()` into a `UserInfo` local. Once `MiscUtil` comes from the new package, that local has to be typed `UserInfomation` or the assignment won't match. The odd spelling is the bean's real name, so I keep it exactly as it is rather than fixing it here.

The work is just repointing imports and that one declaration. Adding wrappers or aliases in the old packages would keep two copies alive, and the other activities already switch to the new paths directly. Some imports stay on `com.welberel.charge` because those classes haven't moved: `FixedSpeedScroller`, the `AdApi`, `ChargingApi` and `VersionApi` APIs, `AdInfo`, `SlideMenuFragment` and `RoundImageView`. I leave them alone. The login-state check, the `JPushInterface.onResume` call and the `getImage_web` avatar handling stay the same. Any other references to the old `UserInfo` elsewhere in the file still need a look. The real check is that the project compiles. Beyond that, a quick run should confirm that after login the home screen still shows the user's avatar from `image_web`.